The boolean parameter on getFilteredServices and getServicesFiltered is misleadingly named. It suggests the filter keeps online services, but when it is set and an offline service remains, only offline services are kept. Callers get misled and need a comment to understand it. The name should say what the flag actually does.

Today getServicesFiltered takes a flag called onlyOnline. Setting it doesn't restrict the result to online services. When the flag is true, hasOffline holds and the copied list is non-empty, the loop removes every entry whose isOffline() is false. So the survivors are the offline services. The code even carries a comment saying "despite the flag name", which is a sign the name is simply wrong. The overload getFilteredServices passes the same flag straight through. I'd rather fix the name than flip the logic, because callers probably depend on the current behaviour, and changing what the flag does would silently alter their results. Renaming it to preferOffline fits: offline entries win when any exist, and otherwise the list stays as it is.

The rename covers both method signatures and the one condition that reads the flag. The comment can lose its apologetic "despite" clause and just state the rule. Parameter names aren't part of call sites in Java, so callers still compile unchanged. Any Javadoc or named references elsewhere still need a look. A test should show that with the flag set and mixed services, only offline ones remain. It should also show that with no offline services, the list passes through unchanged.